The line-number gutter in the text modeler has the wrong width: the inset padding ends up appended to the measured line-count text rather than added as pixels. Also, after teardown the old controller reference is kept whenever a model controller exists. Both should behave correctly.

The gutter width is computed with DisplayHelper.getStringWidth, and the inset term TEXT_INSET * 2 sits inside that call. Java therefore concatenates the line count string with the inset number, measures digits that don't belong there, and never adds the padding. The gutter comes out the width of the text with an extra numeric suffix rather than text plus 2×TEXT_INSET. Moving the closing parenthesis so the inset is added to the measured width fixes it. A test should check that the width equals the string width of the line count plus TEXT_INSET * 2, including when the count gains a digit.

In the teardown path, the controller is unregistered as text and key listener. But the field is cleared only in the else branch of the modelController check, so it survives whenever a modelController is present. I'll null it right after unregistering and drop the else branch. A test should confirm the field is cleared in both cases.